Nothing checks that the bundled scene.xml files load the way the screen reads them. The XStream setup only exists inside the screen's private loading routine. A test needs to parse each bundled scene with exactly that configuration, without a live screen, so that any drift in the scene data is caught.

Right now loadSceneData builds its XStream inline. It clears the type permissions, allows only nulls, primitives, arrays and the listed scene classes, registers aliases, and marks attributes such as MyAnimatedDecal's durationTo and FishesScene's name. It then reads the scene folder chosen from currentSceneName. Because all of that lives inside an instance method on the screen, a unit test would have to copy the configuration. A copy could drift from the real one and hide exactly the mismatches the test is meant to catch.

So I'll move the configuration into a static, package-visible factory. It returns the configured XStream, and loadSceneData calls it before doing the rest of its work unchanged. I prefer this to making loadSceneData itself testable, because that method also resolves paths and builds screen state. The test, living in the same package, should parse the reef and reef_lowres scene.xml files through the factory. It should assert that both name the scene "reef" and that lights, animated decals and rays are non-empty. It should also check that every decal name exists in the atlas and every particle image file is present.